The base class behind the bumpable blocks in the level scene is named as a spike trap. Its fields and methods follow suit: the block's variant is called "phase", the second collider is called "warning", and the bump action is called "emerge". Anyone reading the block setup in GameScene or ItemPickup is misled about what these objects are. The base class and its members should be named for what they are, breakable bumpable blocks with a variant. Gameplay must not change at all.

In GameScene, the block-loading branch builds an ItemPickup but holds it in a variable typed as SpikeTrap. It reads the first map property with Integer.parseInt into pick.phase, defaulting to 0, and picks the intact frame with (phase + 1) * 3 - 3. It then stores the same object in blockGrid at [row][col], [row][col + 1] and [row + 1][col]. Nothing here has to do with spikes or phases. The number is the block's look variant, and the comments in this file already call it "variant".

I'll rename the base class to BreakableBlockBase. The phase field becomes variant, warning becomes bumpBody, emerge becomes bump, and the reset listener is named for the bump. I could instead type the local variable as ItemPickup and leave the base class alone, but that only hides the bad name in one place. ItemPickup, the listener, and the debris call that passes the variant would still read wrongly. A straight rename is the honest fix and changes no logic.

In this file only the import, the local variable type, and the three uses of the field change. The rename also has to reach ItemPickup (its superclass, its bump(false) and bump(true) calls, its frame math, and its spawnDebris argument), the base class, and its listeners. Anything else that references the old names still needs a look. A test should pin down the current behaviour. Variant 0 should give intact frame 0 and variant 1 frame 3, a missing property should default to 0, and a non-numeric property should still throw NumberFormatException. The grid cells should still point to the same block.